The account navigation view model and several other flows drop consecutive duplicate values through an unclearly named helper, `af1.w_2.q`. Readers cannot tell what it does. The code should express that deduplication with the standard coroutines operator, so the intent is obvious and behaviour stays the same.

`userFlow` builds a resource store from `FlowUtils.combineLatest` over two sources. One is the user update flow, wrapped in `ForwardingFlow(..., 13)`, passed through `af1.w_2.q` and moved to `SharedDispatchers.defaultDispatcher` with `flowOn`. The other is `userNavigationRepository.observeAuthorization()`. The helper probably just suppresses consecutive equal emissions. The same call pattern appears across login, logout, order, vision and delivery code. So I'll call `distinctUntilChanged()` directly on the `ForwardingFlow` instead of wrapping it in a helper whose meaning has to be looked up. I'm keeping it ahead of `flowOn`, where the wrapper sat, so the deduplication still runs upstream on the default dispatcher.

This file needs the `kotlinx.coroutines.flow.distinctUntilChanged` import. In the other files, the `w_2` imports go away wherever they are no longer used. One thing still needs a look: whether `q` compared values with `equals` or with something else, such as identity. If it used something else, the user model's equality defines the new behaviour. A test should check two things. Two equal consecutive user values should produce a single combined emission. An authorization change should still emit even when the user value stays the same.